The view-binding classes for the sheep-selling screens, including the batch sell screen, call ButterKnife helpers by unclear single-letter names: `Utils.c`, `Utils.b`, `Utils.a`, and a listener method `a`. They should call the library's real helper methods and override its real click callback. Until then, these classes probably won't build against the ButterKnife dependency. If the click override doesn't match the base class, taps on the submit button may never reach `onCommitSellSheep`. Every field on these screens should still bind to the same view id as before, and the submit button should still respond to taps.

The constructor of SellSheepBatchActivity_ViewBinding fills about fifty fields on the target. It calls `Utils.c(source, id, description, Class)` for most of them. For the submit button it uses two calls: `Utils.b(source, id, description)` looks up the view, and `Utils.a(view, id, description, Button.class)` casts it. The button then gets a `DebouncingOnClickListener` whose overridden method is named `a` and calls `target.onCommitSellSheep()`. The helpers are otherwise well-known ButterKnife calls: a typed required lookup, an untyped required lookup, and a cast of an already-found view. The single-letter names just don't say which is which.

The sibling binding for SellOnlySheepActivity already calls `Utils.findRequiredView` for its shed/fold layout but still uses `Utils.a` for the cast. That mix makes me think the library exposes only the descriptive names, so the letter names are the problem. The click override matters most. If `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, a class overriding only `a(View)` either fails to compile or never gets called. In that case the submit button would silently do nothing.

The mapping follows from the argument shapes, not from guessing. A call with a `Class` argument that starts from `source` is `findRequiredViewAsType`. A call with three arguments and no class is `findRequiredView`. A call that starts from the already-found `view` and passes a class is `castView`. The listener hook becomes `doClick`. One option is to add the letter-named aliases to a local `Utils`, but that would keep the unclear names alive and drift from the library. Rewriting each binding against the real API is cleaner and matches what the sibling class already partly does. I'm keeping every id, field name, description string and target class exactly as they are.

There are some edge cases. The two name mismatches must survive as they are: `timeMinutesTv` binds `R.id.time_minutes`, and `batchSelectLayout` binds `R.id.select_batch_layout`. The comments already call these out, and a bulk rename could easily "fix" them wrongly. The submit view has to stay a single lookup, shared by the field, the saved `sellListBtnSubmitView` reference and the listener. `sellSheepTotalPriceEt` is declared as `TextView.class` even though its name suggests an EditText. I leave the class as written, since changing it could break the cast against the field's declared type.

The same rename is needed in the other binding classes: SellSheepMessgeAndPriceActivity_ViewBinding, SellOnlySheepActivity_ViewBinding, SellSheepAttachMentsActivity_ViewBinding, and probably more screens beyond those. Each needs the same treatment, including the `doClick` override wherever a debounced listener appears. The `unbind()` methods still need a look, because they may use letter-named helpers too. They should clear the stored click views' listeners so the anonymous listener stops holding the target. I should also search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or an overridden `a(View)` on the debouncing listener.

A test should inflate the batch sell activity and check that every bound field is non-null and of the expected type, especially the two mismatched ids. It should tap `sell_list_btn_submit` and confirm `onCommitSellSheep` runs once, and that two quick taps still produce one call. Binding against a layout missing a required id should fail with an error that includes the field's description text. After `unbind()`, the submit view should no longer trigger the target.